When a LocationBean is passed through a Parcel, for example in an Intent extra or saved state, its title arrives as null on the receiving side. The title should survive parcelling like the other fields, so that screens receiving a location can still show it.

Right now the Parcel constructor and writeToParcel handle longitude, latitude, city, selectAddress, provinceName, cityName and the rest, but skip title. The Javadoc on the constructor even says so: an unparcelled copy has title null. That was tolerable only as long as nobody read title after crossing a Parcel boundary, and now it is being lost. The fix is to write title as a string in writeToParcel and read it back in the constructor at the same position. I'm putting it right after city on both sides, because the read order has to match the write order exactly. A mismatch would shift every later field. I'll also remove the now-false sentence from the Javadoc.

There are other options. I could rebuild title from other fields after unparcelling, or pass it separately in a Bundle. Both would spread the bean's state around for no good reason. A null title is fine, because writeString and readString handle null. Parcel data is not persisted across app versions, so changing the layout should not break anything. A test should parcel a bean with every field set, including title, and check that all fields come back equal. It should also cover a null title to confirm that the fields after it stay aligned.